The dashboard screen tests for the faculty, results and toppers lists check the secondary fields of the first row (designation, qualification, experience, result percentage, topper rank, semester, year). They currently collect that field's text from every row and then take the first entry. They should read the value from the first row directly, so each assertion is tied to that row and is less fragile.

Right now each of these assertions calls rows(list, viewId) and takes get(0). As far as I can tell, rows gathers the text of the given view id across all the RecyclerView's children. Only the first row matters here, though. If some bound row lacks that view, or the children come back in a different order, index 0 of the gathered list probably stops meaning "row 0". The assertion would then quietly check some other row's value. The first-column checks inside checkDepartmentScreen can still use rows, since they really do compare the whole list. The secondary fields only need one cell.

So I will switch these seven assertions to a per-row lookup that takes the list, a row position, and a view id, and returns that row's text. I am passing position 0 explicitly rather than adding a "first row" helper, because the position-based form is more general and reads clearly. I still need to confirm that this helper exists in the test base, or add it there, and that it handles unbound positions sensibly. It should fail loudly rather than return null when the row or view is missing. The expected strings ("Lecturer", "MCA", "5 years", "91%", "1", "6", "2019") stay the same, so the tests keep checking the same behaviour, now pinned to the first row.